Screens that use the card detail binding refer to its two images, the second image's card and the top card by the names ivImage, ivImage1, ivImage1Layout and imageLayout. The binding does not offer these names yet, so that code cannot compile. All existing names must keep working.

CardDetailBinding already gives some views a second name. webviewLayout is set from the same bottomCard argument as bottomCard, tvTitle is the same view as firstText, and tvDate is the same view as secondText. firstImage, secondImage, secondCard and topCard have only their plain names. Callers written against the other names (ivImage, ivImage1, ivImage1Layout, imageLayout) have nothing to bind to. I'll add them the same way: a public final field of the matching type (ImageView or CardView), assigned in the constructor from the argument that already backs the original.

I could rename the fields, but that breaks every caller still using firstImage and the rest. I could also look each view up again with new constructor parameters, the way closeButton was added to EditFormBinding3, but these are the same views, not new ones. Aliasing keeps the constructor signature and the bind order as they are. I still need to check whether anything else builds this binding or depends on its field list. A test should bind a layout and check that each new name is the same instance as its original: ivImage and firstImage, ivImage1 and secondImage, ivImage1Layout and secondCard, imageLayout and topCard.